In the pass-code view, the dot images are added to their container with a bare -2 for width and height. A reader has to rely on a comment or on memory to know this means wrap-content. The sizing should state its intent directly so the code is easier to read and maintain.

The view builds its row of dot ImageViews in two places: once when it first sets up, and again when it redraws the dots to show how many digits are in inputField. Both places call dotContainer.addView(dot, -2, -2). The first call has a comment saying -2 means WRAP_CONTENT. The second call has no comment, so the same magic number means nothing there. Because the meaning depends on a comment that already appears in only one place, it is easy to mistype or misread.

I plan to use LinearLayout.LayoutParams.WRAP_CONTENT for width and height in both calls and drop the comment. The constant has the value -2, so layout behaviour does not change. I am using the LinearLayout constant because the container's params are probably LinearLayout ones, but that still needs a check. No tests are needed beyond confirming that the dots still render at their natural size.